Rotating the favourites screen, or having the system restore it after killing the process, leaves its recipe lists broken. The same happens on the category recipe screens. The pages should come back showing the same recipes as before. The rotated-away screen's database store should also be closed rather than left open.

Today RecipeListFragment gets its category and FavoritesStore only through its two-argument constructor. When the system recreates the fragment after a rotation or a process restore, it uses the no-argument constructor. Both fields are then null, and setUpList has nothing to build from. ResourceRecipeListFragment has the same gap for arrayName and category. Storing the store in a saved bundle isn't possible, so I'll put category (and the array name) in the fragment arguments. Those survive recreation, and onCreateView reads them back. When recipeSource is null, onCreateView falls back to the new FavoritesActivity's favoritesStore, which therefore has to become public.

A rotation destroys the activity without calling finish(). Since finish() is what closes the store, the old store would leak. So onDestroy closes it when the activity isn't finishing, and RecipeDetailsActivity gets the same guard.

The test adds Chicken Tikka as a favourite, then builds FavoritesActivity and recreates it. It checks that the page at position 1 still lists Chicken Tikka with the red selector. A matching test covers NonVegRecipesActivity's first page.